The SDK-ad bottom sheet dialog in the feed no longer builds against the current call-to-action view and campaign interactor APIs. It needs to compile again and behave exactly as before. The CTA shows only the call-to-action text, with no reward image or text, and is hidden when there is none. Click beacons fire on ad clicks, and impression beacons fire only on a fresh creation.

Right now the dialog calls `setCallToActionText` and `showRewardImage(null)` on `binding.ctaView`. It also passes named arguments (`beaconUrls =`, `context =`, `campaignEventDispatcher =`, `reward =`) to `CampaignInteractor`'s constructor, `callClickBeacons` and `impress`. The CTA view now exposes a differently named method for setting the text and apparently no longer has the reward-image setter. So I switch to its text setter and keep `setRewardText(null)`. Named arguments break when the callee's parameter names change, and Kotlin rejects them entirely for Java methods. That is probably what happened to `CampaignInteractor`, so positional arguments are the robust fix. I pass them in the same order: context, the dispatcher from `SKPAdBenefitBase.getInstance().core.campaignEventDispatcher`, and a null reward.

One edge case needs a look. With no reward-image setter to clear it, I should check that the CTA view shows no reward image by default, since the comment promises none. The other code moving alongside probably reflects the same tightened signatures, for example a browser that wants a non-null context. A test should confirm several things. The CTA text appears with the reward text cleared, and the CTA is GONE when `callToAction` is null. `impress` runs only when `savedInstanceState` is null. A click forwards `ad.clickBeacons` to `callClickBeacons`.